In the hot dynamics list, asynchronous callbacks act on stale state. After a purchase or a follow/block action succeeds, the result is applied by list position. If the list has been refreshed or paged in the meantime, the wrong post gets marked as sold, or the wrong user gets the new relation. A pull-to-refresh that overlaps a load-more can also decide wrongly between appending and replacing the list. A failed load-more leaves the page counter advanced, so one page is skipped on the next attempt. Results need to land on the right items, and paging needs to stay consistent.

Today the purchase and relation callbacks read `allList.get(position)` inside `onSuccess`. That index was captured when the user tapped, but the request is async. By the time it returns, `startNewDynamic` may have cleared and refilled `allList`. So the index can point at a different post, or past the end of the list. The purchase callback then sets goods status 2 on whatever sits there, and the relation callback reads `getUserId()` from it. `startNewDynamic` has the same problem: it checks the field `refreshType` when the response arrives, not the value at request time. A refresh that starts while a load-more is in flight flips that decision.

My fix is to key on identity instead of position. For the purchase, I loop over `allList` and mark every item whose `getWaresId()` equals the `waresId` that was bought, skipping null items and null wares. The same wares might appear in more than one post, so marking all matches is correct. For the relation, I use the `targetUserId` captured at call time; the existing loop already applies the change to every post by that user. This probably means the enclosing methods need `waresId` and `targetUserId` as final parameters, so I still need to check how the callers pass them. In `startNewDynamic` I snapshot `refreshType` into a local `requestType` before sending. When the list is cleared, I notify the adapter right away so it never holds a stale count while the new records are processed.

In `onFail`, if this was a load-more (`refreshType == 1`) and `currentPage > 1`, I decrement `currentPage` so the retry asks for the same page. This assumes the page was incremented before the request, which I should confirm.

Tests should cover these cases: a purchase that succeeds after a refresh marks only the items with that wares ID; a follow after a reorder updates the intended user's posts; and a failed load-more leaves the page number where it was.